On the dubbing clip screen, every clip in the list can be played, dubbed and replayed, even clips that belong to paid content the user has not bought. The lesson screen already keeps unbought paid items locked, so this screen is inconsistent with it. Unbought paid clips should neither play the original sound nor start recording or playback. Tapping those controls should show the message "亲，请购买后再欣赏！" instead. Free clips, and paid clips the user has bought, should keep working as they do now. Reopening the screen after a purchase should unlock the clip.

Right now PeiyinClassActivity parses the server JSON into peiyinList and hands it straight to a plain PeiyinListAdapter. The adapter wires the original-sound, dub and replay buttons (yuanshen, peiyin, luyin) on every row. Nothing looks at the purchase fields in each JSON entry, so locked clips act exactly like free ones. The activity's onClick only handles the back button.

While parsing, I record the indices of the clips that should be locked, using the same purchase and lock-type condition KeshiClassActivity uses, so both screens agree. I then build the adapter as an anonymous subclass whose getView calls super first and, for locked positions, points those three buttons at the activity. A new default branch in onClick shows the toast. This keeps PeiyinListAdapter itself unchanged, since the lock state belongs to this screen's data and not to the adapter. Rewriting the adapter's click handlers would mean passing purchase state into it.

Two points need care. First, the stored index must match the row position, so it has to be taken in the same pass that appends to peiyinList. If the loop ever skips an entry, the positions would drift, and I should check that. Second, because of convertView reuse, an unlocked row that reuses a former locked row's view depends on super.getView setting its own listeners again each time. That probably holds, but it needs a look. The default branch also catches any other view that routes clicks to the activity, and today only the back button does.

A test should cover these cases. A locked row's yuanshen and peiyin taps produce the toast, leave mMediaRecorder null and isRecording false. A free row still plays its own sound. After buying, the same row plays normally.